The ad listeners reach their toast and screen-density helpers through a utility class nested inside AdHelper, so every ad type depends on that banner helper class. Move the ad code onto the shared common DensityUtil so that all ad types use a single helper for toasts and dp conversion.

Right now this expressive-ad interaction listener shows the "正在努力下载，请稍候" toast through AdHelper.DensityUtil.ActivityChecker.showToast. It does so when a type-4 ad is clicked while outer.downloading is set, and then it reports the click if isReport is on. The other listeners go through the same nested helper for their download-state toasts, for isEmpty on the APPID1 preference, and for dp2px. The aim is to have one shared utility in the common package and stop reaching into AdHelper's nested classes.

In this file the change only touches the import and the call site. I add an import of common.DensityUtil and call DensityUtil.showToast with the same activity and message. The condition and the reportClick arguments stay as they are. It is worth checking that common.DensityUtil.showToast has the same signature and threading behaviour as the old helper. The sibling files need the same swap. A test should confirm that a type-4 click while downloading still shows the toast, and that the click is still reported whether or not the toast is shown.